The account repository interface describes its login and password methods with parameter names and comments that no longer match what its implementation sends to the backend. For example, register reads as mobile, code, password, nickname, invite code, but the implementation forwards phone, password, code, a second code and an id, in that order. Third-party login, quick (秒验) login, code login, password change and mode password have the same problem. Anyone coding against the interface can pass values in the wrong positions. The interface should name and document each argument as it is actually used.

Today IMineRepo declares userThirdLogin, miaoyanLogin, register, loginByCode, updatePwd and setModePwd with names left over from an earlier API. Because Java overrides match on types, not names, MineRepoImpl still compiles. Its own names tell a different story, and it passes them to bizRepoAPI positionally. The interface says register takes (mobile, code, password, nickname, invite_code), while the implementation sends (phone, password, code, code1, uid). The interface says userThirdLogin takes (type, open_id, token, nickname, face, unionid), while the implementation's names are (centerId, nickname, type, platformId, gender, src). miaoyanLogin documents a mobile and code, but the implementation treats it as a token-based call with an int in the fourth slot. The type shapes agree throughout, so nothing forces anyone to notice the mismatch.

I want one vocabulary across both files, taken from what the backend call receives. That means register(mobile, password, smsCode, inviteUser, from_id), miaoyanLogin(token, opToken, operator, platform_type, fromId), userThirdLogin(type, unionid, openid, icon, nickname, sex), loginByCode(mobile, smsCode, from_id), updatePwd(params, smsCode) and setModePwd(password, confirm_pwd). The javadoc should describe the same parameters. I'll keep every parameter type and position, so no override breaks. I'll rename in place and not reorder arguments or add wrapper types, because reordering would silently change what existing callers send. The implementation's comments also need updating to use the new names, especially the note warning that smsCode and inviteUser must not be swapped.

Callers still need a look. Any caller written against the old interface names may already pass values in the wrong positions, for example a password where register expects a code. Renaming does not fix those call sites, so I should audit each one. loginByCode is documented as 密码登录 yet takes a verification code, and its comment should say so. A test should pin the argument order forwarded to bizRepoAPI, especially register's third and fourth values and miaoyanLogin's int platform_type in the fourth position.